The loyalty program bottom sheet layout cannot take a loyalty program object through data binding. Its binding class only exposes view references, so the sheet's name, description and image have to be filled in by hand. The sheet's binding should accept the program, and give it back, so the layout can bind to it directly, like the header and point-cell bindings.

Right now LoyaltyProgramBinding only holds the final view fields (rootFrame, loadingView, tabLayout, shapeImage, descriptionText, nameText, viewPager) and a constructor that assigns them. There is no variable slot, so the layout's expressions have nothing to read and callers cannot pass a program in. The same gap exists in HeaderLoyaltyBinding and LoyaltyBaseBinding. I am closing it in all three so they follow one pattern: a protected field holding the model, a public getter, and an abstract setter.

For this class that means a protected LoyaltyProgram field, getProgram, and an abstract setProgram. The getter returns the field named loyaltyProgram, but the accessor pair is named Program, so the layout variable is probably "program". I still need to check that against the bottom_sheet_fragment_loyalty_program layout. The setter is abstract because LoyaltyProgramBindingImpl must store the value, flag the binding dirty and request a rebind. That class still needs a look so it implements the setter, and the fragment should call setProgram. A test should set a program and check that getProgram returns it and that nameText and descriptionText show its values after executePendingBindings.